The binding classes in the databinding package, including the OCR object screen's, depend on a home-grown `RootBinding` interface and a `ViewFinder` helper. The helper is called as `findChild`, `findViewById` or `findChildViewById` depending on the file, always with the id first and the root second. These bindings should instead match what the standard Android view binding library provides, so they work wherever a stock `ViewBinding` is expected and rely on the library's own child lookup. How each screen binds must stay the same: a required view that is missing still aborts binding.

Right now `ActivityOcrObjectBinding` implements `RootBinding` and finds its four required children through `ViewFinder.findChild(id, rootView)`. Those children are the progress-bar include, the toolbar include, `tabs` and `viewpager`. Each lookup stores its resource id in `id` and then does a `break missingId` on null, so the code after the labeled block can report which id was absent. The sibling bindings follow the same pattern, but their helper method names differ: the category packs binding uses `findViewById`, and the game details binding uses `findChildViewById`. That inconsistency is one symptom of keeping a private copy of what androidx already ships.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, and to implement `androidx.viewbinding.ViewBinding` instead of `RootBinding`. The argument order flips, so I have to swap it at every call. The id and root are different types, so the compiler will catch a lookup I miss in the flip. I will not move everything to plain `rootView.findViewById`, because that would make these classes diverge from the other bindings being migrated alongside them. The casts to `TabLayout` and `ViewPager2`, the null checks, the nested `bind` calls for includes and the reuse of the root as `main` all stay untouched.

Other things to check: `ViewBinding` requires `getRoot()`, and the class probably already has one from `RootBinding`, but I should verify its signature still fits. The project's Gradle setup needs the viewbinding dependency, and once every binding is moved I can decide whether `RootBinding` and `ViewFinder` should be deleted. A test should inflate a layout and confirm every field binds. It should also confirm that removing a required child still triggers the missing-id failure for that id.